The snap filter screen's navigation directions no longer fit the navigation library the app now builds against. That library expects the action id and the argument bundle as properties, but these directions still supply them through getter-style functions, so the snap module stops compiling. Navigation from the filter screen to the height, age, brand, category and favourite searches, and from the snap list to the style detail, must compile and work as before. The same argument keys must reach each destination, so the filter flows can be covered by tests that host the real screens.

Each private data class in SnapFilterFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). getActionId() returns a fixed R.id action such as action_snapFilterFragment_to_searchByHeightFragment. getArguments() builds a new Bundle and fills it from the class's fields: "sel" as a String for height and age, and "param" as a Parcelable array of SnapBrandItem or SnapCatItem for brand, favourite and category. The category action also stores a SnapType and checks at run time whether it is Parcelable or Serializable. The library's NavDirections now declares actionId and arguments as properties, so these function overrides no longer match anything and the build fails.

I am turning each override into a property override. For actionId a plain stored val is fine, because the id is a constant. For arguments I am using a property with a custom getter, not a stored val set at construction. That way each read still builds a new Bundle from the current fields, just as the old function did, and a caller that changes the bundle it receives cannot affect a later navigation. It also lets the bundle-building bodies stay as they are. The "sel" and "param" keys, the putString and putParcelableArray calls and the SnapType handling all stay the same, so destinations that read those keys need no change.

The same change is needed wherever NavDirections is implemented by hand against the old shape. SnapFragmentDirections' style detail action, which puts "cid", "from" and the analytics tab, needs the identical change. Any other directions classes in the project probably need a look too. Callers that use these objects only through the navigation APIs should be unaffected. Any code that calls getActionId() or getArguments() from Kotlin probably still compiles through property access, but I still need to check that.

A test should host the real snap screens in a Robolectric FragmentActivity against the stub server. It should check that choosing a height or age filter delivers the selected string under "sel". It should check that the brand and favourite searches receive the same SnapBrandItem array under "param". It should check that the category search receives both its items and the SnapType. It should also read arguments twice and confirm the results are separate but equal Bundles, so the getter keeps building a new bundle on each read.